When the server reports that a session has ended for good, the app should respond the way it does for a signed-out user. That means showing the "login required" message and dropping the action. It should not attempt a refresh, report a generic service error, or apply the change. Checkout basket calculation and profile saving both need to behave this way.

Checkout tests already cover these stub sessions: a service failure gives the error_service toast, SIGNED_OUT gives login_required on calculateBasket, and RENEWING ends with the basket repository reaching LoadState.SUCCESS. The profile tests cover EXPIRED, where the save is retried and succeeds. A session that has ended permanently is probably not told apart from an expiring one yet. The stub server gains an ENDED state, and the app's handling of that response still needs a look, because it likely falls into the refresh path or a generic failure. I want an ended session to go down the same route as signed-out, since a refresh cannot recover it.

In CheckoutScreenTest I will set ENDED between the SIGNED_OUT and RENEWING steps and assert the login_required toast from calculateBasket. The RENEWING step after it also shows that ENDED leaves nothing stuck, because the basket still loads afterwards. The profile test should pin down that ENDED shows login_required, leaves the status text empty, cancels the activity, and leaves the stored email unchanged.